When the crash guard fires after repeated potential crashes, the project is excluded, but the session that is starting still runs the old, crashing project. The analytics and push attributes also report that project. The start that trips the guard should power the newly selected project instead.

Right now the start path calls switchProjectOnAlgorithmCrash(project) and then builds the WorkflowService intent with the project it was given. The same project key goes to the "session_started" event, the "selected_project" attribute and the "contributed_projects" tag. So even when the switch excludes the project and selects another one, this attempt still runs the one that likely killed the app. To fix that, I record before the switch whether preferences.potentialCrashCount is at least 5. The switch may reset or bump the count, so reading it afterwards would be unreliable. If the guard tripped, I reload the project from Research.getSelectedProjectKey() through Project.load. If no key is selected or the load yields nothing, I return without starting, because starting the excluded project is exactly the bug. Otherwise the passed project is used unchanged.

The intent, the analytics event and both push calls all have to use the resolved project. A test should set potentialCrashCount to 5 and trigger APP_LOGIC. It should then check three things: the excluded key equals the old selection, the powered project's key differs from it, and the powered key matches the new selection.